The TextHelper utility class is hard to read because its parameters and locals carry meaningless names such as s, s1, l, i, flag, flag1 and aobj. A reader has to reverse-engineer what each value means: that l is a count of seconds, that flag means "is an ASCII letter", that i is an offset into the Hangul syllable range. I want these renamed to descriptive names so the code documents itself and matches its comments. Behaviour, signatures' types and output must stay exactly the same. This is a pure readability cleanup.

Right now getInitialChar takes a String named s, reads its first char, and uses a boolean called flag to record whether that char is an ASCII letter, then a second boolean flag1 to record whether it falls in one of the three Hangul blocks. In the Hangul branch an int i holds c minus 44032, and i / 588 picks the initial consonant. sameInitial compares the initials of s and s1. formatDuration takes a long l that is a number of seconds, assigns the shared formatArgs array to a local aobj, fills five slots, and formats with "%2$d:%5$02d". isInteger keeps its result in flag. None of these names say anything, and the comments already describe intent in words the code doesn't use.

The need is simply clarity. My plan is to rename in place: text for the input string, isAsciiLetter and isHangul for the two booleans, offset for the distance from U+AC00, first and second in sameInitial, seconds in formatDuration, and valid in isInteger. I also update the comments that mention the old names, so the note about charAt(0) talks about text and the Hangul comment says offset / 588.

In formatDuration, the local aobj is just an alias of the static formatArgs array, so I drop it and write into formatArgs directly. That is the same array object, so what gets passed to formatter.format is unchanged. I considered going further, for example collapsing the if/else assignments of the booleans into single expressions, or removing the unused format argument slots. The unused slots matter because only arguments 2 and 5 are printed. I'm leaving those alone, because this change should be a rename with no structural or behavioural risk. Trimming the argument array would also change positional indexes in the format string.

For edge cases, nothing moves. An empty string still throws from charAt(0). Jamo-block characters still give a negative offset and fall to '#'. isInteger still returns false for null or out-of-range input via the NumberFormatException catch. formatDuration still relies on clearing formatBuffer first and remains unsafe to call concurrently, as its comment notes. I'm not touching that here.

Parameter names aren't part of Java's call-site contract, so callers elsewhere in the project need no edits. Still, a quick search for these methods is worthwhile to confirm nothing depends on them reflectively, which is unlikely. No other code should need to change.

For tests, I'd pin behaviour that the rename must preserve. getInitialChar on "b" yields 'B' and on an uppercase letter yields itself. A precomposed Hangul syllable maps to its initial jamo, and a double initial folds to the plain one. sameInitial is true for two strings sharing an initial. formatDuration(3725) yields "62:05", and two successive calls don't leak old buffer content. isInteger is true for "42" and false for null, "abc" and a value beyond the int range.